In the login screen's handling of the sign-in result, a local variable is named with the "m" prefix that the codebase uses for member fields. That misleads readers into thinking the authorization service is shared instance state when it is created and disposed within one result callback. It should be named like a local, with no behaviour change.

In onActivityResult, when requestCode is 9999, the code creates a new AuthorizationService from getActivity() and stores it in a local called mAuthService. It calls performTokenRequest on it with a token exchange request built from the response, and disposes it either inside onTokenRequestCompleted or right away in the branch where resp is null. The "m" prefix says "field", so anyone reading the callback could assume the service outlives this method or is disposed somewhere else. I should probably also check whether the class has a real field of that name, since a local with the same name would shadow it and make this even more confusing.

The fix is a plain rename to a prefix-free local name at every use: the declaration, the performTokenRequest call, and both dispose calls, including the one inside the anonymous TokenResponseCallback. The variable is still assigned only once, so it stays effectively final and the inner class can still capture it. Nothing else changes. Because behaviour is identical, no new test is needed. Compiling and checking that login still disposes the service on both the success and failure paths is enough.